After a pull-to-refresh on the wall tabs (the new feed and the hot feed), loading more goes wrong. Paging does not restart from the refreshed first page. So the next pull-up does not add the rows that come after it. Scrolling for older posts should work after a refresh, just as it does on first load.

When the handler delivers a refreshed first page for the wall lists, it clears and refills the items. It leaves the paging state as the earlier load-more calls set it: the page counter, the "all loaded" flag and the pending cursor index. A later pull-up then asks for the wrong page, or it stops early with the all-loaded toast. The handler is the right place to fix this, because that is where the first page arrives. It should set the page back to 1, set the loaded flag from whether fewer than 10 items came back, and store the new cursor. The sports list needs the same reset. Resetting in the pull-down listener instead would leave the flags wrong if the request fails or returns short.

The tests should cover both feeds. For the new feed, scroll until everything is loaded, refresh, then pull up once and expect 13 rows. That proves the all-loaded state was cleared. For the hot feed, refresh back to 10 rows, then pull up and expect 11.